Offline downloads stop too early. Once a package arrives, the pages and lessons it leads to, such as a page's next page, are not fetched, so the plan never reaches everything the stored root manifest points to. The whole reachable content should download for offline use, with edits made during a download kept.

Today, once `assetDownloader.downloadAll` finishes, the session-guarded block reloads the plan and moves `nextKey` out of `requested` and `queue` into `downloaded`, and that is all. Nothing reads `pkg.content` for the keys it leads to. A page's next page therefore never becomes a key to fetch, and the run dries up after the keys already planned. I keep the reload inside `runIfSessionCurrent` so concurrent edits and a stale session are still handled. In that same step I call `extractLessonUrls(language, nextKey, pkg.content)` and treat a null result as an empty list. A last page yields nothing. The result is stored against `nextKey` in the plan's `errors` map. That field name is unclear for this purpose and needs a look to confirm it is the per-key follow-up record the plan expects.

I then pass the plan through `withQueue`, so the queue is rebuilt from what the stored root manifest still leads to. Recomputing from the stored data, rather than appending only the new keys, should avoid duplicates and re-queuing keys that are already downloaded. That needs checking in `withQueue`. A test should start a download of a paged module and check that every page ends up downloaded and that the last page adds nothing. Because such a test runs through app start and WorkManager, each test needs a WorkManager of its own, which the test runner now resets.